When a BillDetail is parcelled and restored, for example across an activity recreation or when passed between screens, it loses whether recent statements are enabled and whether unviewable statements are available. Both always come back false. The restored object should carry the same two statement flags as the original, so that statement-related UI behaves the same after restoration.

Today the BillDetail parcel constructor reads demographics, payment plan, statements, recent payments, a null flag, the outstanding balance and the amount due, in the same order writeToParcel writes them. The comment in the constructor admits that the two statement flags, _areRecentStatementsEnabled and _areUnviewableStatementsAvailable, are never written. A restored instance therefore reports both as false whatever the original held. The fix is to write both flags in writeToParcel and read them back in the constructor.

Order is the main constraint. I append the flags at the very end of both sides, after the amount-due string, so every existing read stays aligned. I write them as one two-element boolean array rather than two separate writes. On the read side I preallocate a boolean array of length 2 and hand it to readBooleanArray, then apply the values through setRecentStatementsEnabled and setUnviewableStatementsAvailable. The read has to go after the existing try/catch block, because that block comes last in the current sequence. I also update the ordering comment so it lists the flags. A test should round-trip a BillDetail through a Parcel with each combination of the two flags and assert that both come back unchanged. It should also check that the balance and amount due still restore correctly, which shows the field order has not shifted.